The static parse methods on our protobuf-lite message classes, for example SessionResponse2.parseFrom(ByteBuffer), call GeneratedMessageLite parse helpers that throw a checked exception, but they do not declare it. The classes therefore fail to compile. Each parse entry point should declare that failure so the session and input message classes build again.

SessionResponse2.parseFrom(ByteBuffer) casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byteBuffer). In protobuf-lite that static helper declares InvalidProtocolBufferException, which is checked. Our wrapper declares nothing, so javac rejects it. The sibling classes (SessionIdMessage, NavEvent, InputStopRequest, InputStopResponse) have the same problem across their parseFrom and parseDelimitedFrom overloads.

The fix is to import InvalidProtocolBufferException and add a throws clause to each wrapper. I could instead catch the exception inside and rethrow it unchecked, or return null. That would break the normal contract of generated code and hide malformed input from callers, so I am not doing it. Adding the throws clause does put a new burden on callers: any code that calls these methods without handling the exception will now fail to compile. Those call sites still need a look.

A test should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. It should also round-trip a valid message.